The login/signup binding class refers to its base class, the included-layouts holder type and the binding-component parameter type by unclear short names (ba, b_2, d_2). These don't line up with the data binding library's types, which blocks building and reading the class. It should use the real types, consistently with the other binding classes in the project.

LoginSignupBinding currently extends ba. It types its null sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.d_2. The public constructor passes four slots to mapBindings (root plus three ids), and the private one passes 0 observed fields to super. I'll point these at the proper types: ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent, and ActLoginRegisterBinding as the superclass. ActLoginRegisterBinding is probably the base that declares the pager, tab layout and logo fields for this layout, so I still need to confirm its constructor takes arguments in the order the super call passes them.

Renaming only this file would leave the rest inconsistent. The same b_2 and d_2 substitutions are needed in every binding class that uses them, such as et, RowSettingsBindingImpl and the drawer header and footer bindings. The slot count, the null sIncludes and the zero field count stay as they are. A test should inflate the login/signup layout through this binding and check that the root LinearLayout, pager, tabs and logo are all non-null and of the expected view types.